The calendar filter's data-type row binding no longer lines up with the binding it extends. The base binding now exposes the row as an item plus two flags, isFirst and isLast, which the adapter sets so the first and last rows can hide their connecting lines. The implementation still defines setters and fields for today-visible, selected and a calendar data type, and it reads fields on CalendarDataType directly. It needs to implement the item, isFirst and isLast setters, keep the same variable ids working, and read the data type through its accessors, so the row builds and binds again.

Today the implementation's setVariable routes variable id 84 to setTodayVisible, 83 to setSelected and 14 to setCalendarDataType. Those setters store into mTodayVisible, mSelected and mCalendarDataType, set dirty bits 0x1, 0x2 and 0x4, and request a rebind. executeBindings snapshots those three fields into the locals todayVisible, selected and calendarDataType, and then, when the data type is non-null, reads calendarDataType.is247, calendarDataType.data and calendarDataType.name as plain fields. It uses them to pick a dot drawable (red for 24/7, big blue for zero data, small blue otherwise), to decide whether the count is hidden, and to produce the name resource and the count text.

The base ItemDataTypesBinding now declares mItem, mIsFirst and mIsLast, their getters, and abstract setItem(CalendarDataType), setIsFirst(boolean) and setIsLast(boolean). Its comment says isFirst hides the line above the dot and isLast the line below. The old @Override setters no longer override anything, the fields they write no longer exist, and the new abstract methods are left unimplemented. The data-type reads also need to change. I am moving them to isHas247(), getData() and getNameType(), most likely because CalendarDataType now exposes those values through accessors rather than the old field names. I still need to check that class's current shape.

I am keeping the variable ids and dirty bits as they are. Id 84 still maps to the 0x1 flag and now to setIsFirst. Id 83 maps to 0x2 and setIsLast. Id 14 maps to 0x4 and setItem. The existing mask checks in executeBindings, such as the 0xc test that follows, keep working without being re-derived. The ids themselves come from the generated BR constants, so I should confirm that 84, 83 and 14 really are isFirst, isLast and item. If they are not, setVariable sends values to the wrong setter, and nothing in the binding would show it.

I am deliberately not renaming the parameters (TodayVisible, Selected, CalendarDataType) or the locals (todayVisible, selected, calendarDataType) in this pass. The change stays about matching the new contract, and the rest of executeBindings keeps compiling against the same local names. That does leave misleading names where mIsFirst flows into todayVisible and mIsLast into selected. I need to look at whatever consumes those two locals further down and check that the views it touches are the lines above and below the dot, as the base class describes, and not a today or selected highlight.

Edge cases: the existing comment is still true. Ids 84 and 83 cast the Object to boolean, so passing null for either throws a NullPointerException; callers must always pass a real value. The item may be null before binding. Every accessor call stays inside the calendarDataType != null guard, so a null item leaves the dot id at 0, the flag false and the text null, as before. The 24/7 check short-circuits, so for a 24/7 item getData() is not consulted when deciding whether the count is hidden.

Beyond this file, the adapter or fragment that used setTodayVisible, setSelected or setCalendarDataType has to call the new setters, and the layout's variable declarations must use the names item, isFirst and isLast. Both probably need a look. A test should check that setVariable with ids 84, 83 and 14 returns true and is reflected by getIsFirst, getIsLast and getItem. It should also check that an unknown id returns false. For the bound row, a 24/7 item should show the red dot with its count hidden, a zero-data item the big blue dot with its count hidden, and a non-zero item the small blue dot with the name and the count shown.